Tapping VIP on the personal center page does nothing. It should open the VIP screen, and send a signed-out user to sign in first. The VIP screen test should live with the other rewards tests, and the waits there should not rest on guessed fixed sleeps.

The VIP click handler in CenterFragmentFJNew, onClickVipAction, has an empty body, so the entry point the user sees leads nowhere. Meanwhile MoreJobsTest checks the VIP screen only by calling nav().navigate(R.id.action_to_vipFragment) directly. That path skips the very button that is broken, which is why the test never caught it. I am filling in the handler so that it goes through checkLogin(this@CenterFragmentFJNew) before navigateAction(R.id.action_to_vipFragment). A guest then gets the login flow instead of a screen that needs an account.

The VIP test belongs in RewardsJobsTest with the other rewards checks, so I am removing it from MoreJobsTest and fixing that class's doc comment. The new test should reach the screen by tapping VIP, not by jumping straight to it. It should still check for 青铜会员 and 5~10 from the seed.

RewardsJobsTest uses fixed settle() sleeps, which either waste time or end too soon when server answers are slow. I am adding an until() poll capped at 15 s, plus dialogShows() and taskRow() helpers. The carrot test asserts only the browse finish, so its name drops "AndClaimed".